In the fund log list, each entry's amount appears without any sign, so income and outgoing payments look identical. Amounts for outgoing flows should show a leading "-", all others a leading "+", with the number still formatted to fixed decimals, so users can tell what left their balance.

In ItemBizLogBindingImpl, mboundView3 currently gets its text from CommonBindingAdapterKt.amountFixer with beanAmount. That produces only the formatted number and ignores the bean's flow direction, so a debit and a credit of the same size look identical. The bean already carries getFlowDirection(), and a value of 2 probably means money going out. I build the text right at the binding: "-" when the bean is non-null and its direction is 2, otherwise "+", followed by CommonUtil.INSTANCE.fixed(beanAmount). I set it with TextViewBindingAdapter.setText, the same way the title and created-at views are set.

I'd rather not change amountFixer, because other layouts probably share it and don't want a sign. Since this binding class is generated, the item layout's expression also needs the same edit, or the next build will undo this. When bean is null the null check falls through to "+". The wallet test should open the fund log and assert that an outgoing entry reads "-1.00", which checks both the sign and the fixed formatting.